The Tinkoff payment sheet should keep following the theme the user picked in app settings. The theme value in settings is now probably a different type from the one the dark-mode helper accepts, so this call no longer fits. Payment screens must still match light or dark mode.

In the payment options, `setDarkThemeMode` takes `SettingsImpl.appThemeStyle.toTinkoffDarkMode()`. The settings property probably now returns a theme enum other than `quadanix.neftmagistral.model.AppThemeStyle`. The `toTinkoffDarkMode` extension probably still takes the model enum, so the call no longer matches its receiver. I want the smallest fix that stays local to this file. The plan is to bridge by name with `AppThemeStyle.valueOf(SettingsImpl.appThemeStyle.name)`, then call the existing extension, which also needs the model import. I could instead add a second `toTinkoffDarkMode` for the settings type, or change what `SettingsImpl` exposes. Both mean touching other files, and this should be a one-line adaptation.

The risk is that `valueOf` throws `IllegalArgumentException` if a constant in the settings enum has no same-named partner in the model enum. I still need to check that the two enums hold exactly the same names. A test should check every settings theme value: it must convert without throwing and give the expected Tinkoff dark-mode setting.